DateTimePicker's setMode now takes the date-field kind enum in place of the old PickerMode enum. Delivery, lot and return screens that put their pickers into date-only mode no longer compile. This includes the correction acceptance panel's issue-date and delivery-date pickers. Every caller should move to the new mode type so the build works again. Each picker must keep showing dates only, with no time part, and otherwise look and behave as it does today.

In the correction acceptance panel, the issue-date and delivery-date pickers are built the same way. Each is created from productHolder and passed PickerMode.Date. Its date comes from the document's getIssueDate or getDeliveryDate. Its picker button is registered for navigation, and its spinner text field gets a 2-pixel white line border and a key listener. The mode argument is the only part that depends on the old type. The fix is to pass DateFieldKind.Date, since that is now the accepted type. I am not keeping a PickerMode overload or adding an adapter. Every other editor that calls setMode moves the same way: the waste document editors, supplier and external delivery documents, price markdown transfer, return-to-supplier, the internal delivery return editor, the delivery document editor, the lot viewers and editors, and the document date field element. A compatibility shim would only keep two parallel enums alive.

The panel's other code stays as it is. The remaining work is probably the imports. This file and each sibling need the old import swapped for the new enum's, and I still need to check which package it lives in. I also need to confirm that DateFieldKind.Date gives the same date-only spinner format that PickerMode.Date gave. A test or manual check should open the panel and confirm both pickers show only a date. It should also confirm that the key listeners still react and that the document's dates load into the pickers unchanged.